The image cache has several small but real defects. A URL queued at the moment the background worker goes idle can sit in the queue forever and never be downloaded. Calling the overload that takes a shared local file name as the very first call into the cache crashes. Bundled asset URIs come out of the loadable-URL conversion in a form that does not load. Deleting an image right after a restart does not survive the next restart. Asking for a drawable whose name has no dot throws. All of these should just work, and some streams are left open.

The worker loop in `cacheURL` calls `downloadQueuedImages`, then checks `urlsToCache.isEmpty()` outside any lock, and only afterwards enters `synchronized (urlsToCache)` and calls `wait()` with no further check. If another thread queues a URL and notifies between that outer check and the worker taking the monitor, the notify reaches nobody. The worker then waits on a queue that is not empty, and the URL stays there until some later call happens to wake it. The existing comment says the loop guards against an early notify, but it does not, because the check is not made under the monitor. The smallest fix is to check `isEmpty()` again inside the synchronized block before waiting. Switching to a blocking queue would also work, but it would change how the rest of the class reads and writes `urlsToCache`, so I keep to the recheck.

The overloads that take a file name put into `fileNames` before anything has set it up. When one of them is the first call, that map is still null and the put throws. Both overloads should call `initialize` first, as the other entry points probably already do. Creating the map statically would cover only this one field, while `initialize` also needs the context.

In `getDrawableForName`, `url.substring(0, url.lastIndexOf("."))` fails when there is no dot, because the index is -1. The code even has a comment admitting it. A name without a dot should be looked up whole. While I'm in this file I also close the asset stream in the cache-check path, close the file output stream in a finally block, and close the screens asset stream after building the drawable.

The asset conversion and the delete still need a careful look in `makeUrlLoadable` and `deleteImage`. Both `file:///android_asset/cache/a.png` as a Uri and `/android_asset/cache/a.png` as a string should give `assets://cache/a.png`, with no slash after the scheme. A slash is probably being carried over from the path today. For deletion, a delete that comes right after a restart, when `downloadedUrls` has not been read from its file yet, probably leaves the index on disk unchanged. The delete then comes undone the next time the index is read. The index has to be loaded before it is changed, and the change has to be written back.

The tests reach private static state by reflection: `backgroundThread`, `urlsToCache`, `fileNames` and `downloadedUrls`. Setting `downloadedUrls` to null stands in for a restart, once before the delete and once after it. After the second reset, `fileForUrl` must return null. Setting `fileNames` to null reproduces the first-call case.

The lost-wakeup test needs a set order of events. The first delegate blocks until the test holds the `urlsToCache` monitor, and then releases it. The test waits until the worker reports `BLOCKED`, meaning it has found the queue empty and is waiting to enter the monitor. While still holding the lock, the test queues the second URL, so the notify lands before the worker can wait. With the recheck, the worker sees the URL and downloads it. Without it, `waitFor` runs out and `cached` stays empty. The dotless-name test relies on a drawable named `messages` being available to the test, which I should confirm.